The introspection class for the `ObjectStorageTargetDetails` builder does not compile. It writes the nested builder type and Micronaut's nested `BeanMethodRef` type with a `$` separator: `ObjectStorageTargetDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that form in imports, field and return types, casts, class literals and constructor calls. Java source cannot resolve those names. The class should compile, so that the builder's methods (`build`, `namespace`, `bucketName`, `objectNamePrefix`, `batchRolloverSizeInMBs`, `batchRolloverTimeInMs`, `copy`) can be introspected and dispatched at runtime. Its behaviour and metadata must stay exactly as they are.

Right now the class imports `com.oracle.bmc.sch.model.ObjectStorageTargetDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, and then uses those `$` names everywhere. They appear in the `$METHODS_REFERENCES` array type, in the return types and `new` expressions of each `$method$...$metadata()` factory, and in the `Argument.of` class literals. They also appear in the casts inside `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, the superclass constructor argument, and in `instantiate` and `instantiateInternal`. In source code the compiler resolves nested types through the enclosing type with a dot. A `$` in the name only works at the class-file level. So none of these references resolve and the whole class fails to compile.

The fix is to refer to both nested types through their enclosing types. I import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the builder, `ObjectStorageTargetDetails` is already imported, so I write `ObjectStorageTargetDetails.Builder`. I could have imported the nested types directly as `ObjectStorageTargetDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, which would keep the bare short names. But the bare name `Builder` is vague in a file that is all about a builder. The sibling introspection classes for `MonitoringSource`, `FunctionsTargetDetails` and `ServiceConnectorSummary` are getting the same qualified-through-outer treatment, and I want these files to read alike.

One side effect is that the old builder import line turns into a second `import com.oracle.bmc.sch.model.ObjectStorageTargetDetails;`. A repeated single-type import of the same type is legal Java, so it does no harm. The same duplicate appears in the sibling files. I leave it in place so the files stay parallel, though it could be folded into one line later.

There is one edge case where I must not touch the `$` form. The second argument to each `Argument.of` call for the builder type is the string `"com.oracle.bmc.sch.model.ObjectStorageTargetDetails$Builder"`. That string is the type name Micronaut keeps at runtime, and it should stay the binary name. The `@Generated(service = ...)` value and the class's own name, `$com_oracle_bmc_sch_model_ObjectStorageTargetDetails$Builder$Introspection`, also contain `$`. In identifiers `$` is a legal character, so those stay as they are. I also leave alone the dispatch indices 0 through 6, the argument casts (`String`, `Integer`, `ObjectStorageTargetDetails`), the method names passed to `getRequiredMethod`, and all the annotation metadata. The goal is compilation, not any change in behaviour.

Beyond this file, the same broken pattern shows up in the other `sch` model builder introspections, and they need the same edit. Any other introspection class in the module that uses `$` for nested types probably needs a look too. I should also confirm that `ObjectStorageTargetDetails.Builder` has an accessible no-arg constructor and public methods with exactly the parameter types used here, because `instantiate` and `dispatch` call them directly.

A test should first pin down that the module compiles. Then it should load the introspection for `ObjectStorageTargetDetails.Builder` and check four things. Instantiating it gives a `Builder`. Invoking `namespace`, `bucketName`, `objectNamePrefix`, `batchRolloverSizeInMBs` and `batchRolloverTimeInMs` through the bean methods sets the values. `build` returns an `ObjectStorageTargetDetails` that carries those values. `copy` copies an existing instance. It would also be worth asserting that the return type's name reported by each method's `Argument`, except for `build`, is still the `$Builder` binary name.